On the competition list, tapping a race's subscribe label shows the wrong state. Unsubscribing from a race still shows "already subscribed" with the selected look. Subscribing shows the right text but not the selected look. The label should show the new state right away.

In the click handler, the code looks up `currentRace` and checks `RaceOrderManager.getInstance().orderedRaceIds` for its id. If the id is there, the user is unsubscribing. The branch sets `orderTv` to `comp_list_item_state_already_rss` with `setSelected(true)` and then calls `unOrder`, so the label stays as subscribed. The else branch calls `order`. It sets the correct "already" text but `setSelected(false)`, so the text and the selected look disagree. The bug is an optimistic update that sets the old state instead of the new one.

The fix keeps the optimistic style. The unorder branch shows `comp_list_item_state_rss` with selected false. The order branch keeps its text and becomes selected true. I could wait for the callbacks to update the label, but the `onFailure` handlers are there already and probably roll back. I still need to check that they restore the opposite values now. A test should tap subscribe and then unsubscribe, and after each tap check the label's text and selected flag together.